Several Robolectric tests fill in a single-field dialog the same way. Each one looks up the DialogFragment by tag, finds its EditText, types a value and presses the positive button. That sequence is copied across ActServicioParteTest, ActServicioTest and ActDocumentoResumenTest, and ActDocumentoResumenTest keeps its own copy of the view-search helper. I want one shared way to answer such a dialog, so the tests stay short and stay consistent.

Right now ActServicioParteTest has a package-visible static `find` that walks a view tree for the first view of a given type. ActServicioTest calls it to fill the "dialog_introducir_numero" and "dialog_cantidad_horas" dialogs. ActDocumentoResumenTest defines its own nearly identical `find` and fills "dialog_info_firmante" inline. ActServicioParteTest also fills that same dialog inline. Each call site repeats the same cast chain: the fragment manager lookup by tag, the cast to DialogFragment, getDialog, the cast to AlertDialog, then the EditText search, setText and a performClick on BUTTON_POSITIVE.

I'll add a public static `answer(FragmentActivity, tag, text)` to ActServicioParteTest and make `find` private behind it. It has to be public because ActDocumentoResumenTest is in another package and will call it by its fully qualified name. I could keep `find` shared and only trim the call sites. But every caller uses it the same way, so wrapping the whole gesture is simpler. The helper assumes the dialog has exactly one EditText, since `find` returns the first one, and I'll say so in its javadoc. Once the duplicate `find` and the now-unused imports are removed from ActDocumentoResumenTest, along with a stray println and the unused Robolectric import in ActServicioTest, the existing assertions on result codes and saved data should still pass unchanged.